The speed check reads and writes each player's violation level through a static field on Main called packetDispatcher. That name suggests something that routes packets, yet the object returns a per-player HackTracker holding violation values. Other static fields have the same problem: the login allow-list is reached through Main.playerNames.playerNames. These misleading names make the code harder to follow and easier to misuse. The per-player tracker should be reached under a name that says it holds player statistics. The speed check's behaviour must stay exactly as it is.

SpeedCheck reaches the player's HackTracker by calling Main.packetDispatcher.get(p) in several places. It does this when it restarts the PenaltyTask reset timer, when it clamps the SPEED level at zero, when it compares the level against speed.values.violation.min_vl, and when it resets the level to min_vl / 1.2 after a violation. The object behind that field only maps players to trackers, so the name is simply wrong. I'm renaming the field on Main to playerStats, which describes what it returns. In the anti-bot listener, playerNames.playerNames becomes allowList.playerNames for the same reason.

This is a rename and nothing else. Every call site keeps the same method calls: get(p), getValue("SPEED") and setValue. The threshold comparison stays a strict greater-than, the clamp still catches values at or below zero, and the post-violation level is unchanged. I thought about also caching the tracker in a local variable, since violationData already holds it and the later lines look it up again. I'm leaving those repeated lookups as they are so the change stays purely mechanical and easy to review.

The field declaration on Main and its initialisation need the new name too. Any other checks, listeners or commands that use packetDispatcher or playerNames probably need updating, and a project-wide search should settle that, because a missed reference will fail to compile. Reflection or string-based access wouldn't be caught by the compiler, so that still needs a look. For testing, a successful build is the main signal. A quick speed-check test should confirm that the SPEED level rises, clamps at zero, flags only above min_vl, and drops to min_vl / 1.2 after a violation, just as before.